When a product has no main-video flag (the value is null), binding that product in the product list crashes the app with a NullPointerException. The list should display such products normally, with the play icon hidden, just as it does for any value other than "1" or "2".

Right now the bind code calls isMainVideo.equalsIgnoreCase("1") before any null or emptiness check. A null flag therefore throws as soon as the check runs. The existing comment even states the assumption that the value must be non-null. The "2" branch already guards itself with TextUtils.isEmpty before its own comparison, so the defect sits only in the first test. The simplest fix is to flip that comparison so the literal is the receiver, "1".equalsIgnoreCase(isMainVideo). That returns false for null. I prefer this to wrapping the whole block in another isEmpty check, because it keeps the chain flat and drops the ordering dependency. I'll also rewrite the comment so it says that null hides the icon.

With null, the flow now reaches the "2" branch, where the isEmpty guard short-circuits, and then falls to the else. The else presumably hides videoIcon, but I still need to confirm it. A test should bind products with the flag set to null, "", "1", "2" and some other value. It should check that null and "" bind without crashing and hide the icon, that "1" and "2" show their own drawables, and that any other value hides the icon.